The text input component ignores the IME action the caller asks for. Any non-zero `imeAction` value always gives the keyboard a "Done" key. Callers need the keyboard to show the requested action, such as Search, Next, Go or Send, so that input flows behave as intended.

Right now the keyboard options in `TextInputs` look only at whether `imeAction` is zero. Zero gives `KeyboardOptions.Default`. Anything else is hardcoded to `ImeAction.Done`, so the caller's integer is thrown away. To honour it, I need to turn the Int back into an `ImeAction`. The type is a value class whose underlying int is not reachable through a public constructor, but its `hashCode()` matches that int. So I'll match the value against a fixed list of the known actions (Default, None, Go, Search, Send, Previous, Next, Done) by hash code, in a small private helper.

The zero branch stays as is. An unknown value falls back to `ImeAction.Done`, which matches today's behaviour for any non-zero input. Relying on `hashCode` equalling the underlying value is probably true, but worth checking against the Compose version in use. A test should map each known action's value to that action, check that an unknown value yields Done, and check that zero still yields `KeyboardOptions.Default`.